Several presenters and view models use numbered placeholder names for loop variables, locals and fields, such as domain1, name1, view3 and view4. These make the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In CsvImportPresenter, buildDomainsJson loops over domainNames with a variable called domain1. It passes that variable to AppUtils.cleanFirstToken and AppUtils.getSecondToken to build each Domain. A later loop stores cleanFirstToken(domain) in name1 before adding it to names. The digits carry no meaning. In the second loop they are probably there because no clash forces them. In the first loop, domain1 also sits next to a list called domains. I'll rename the first to entry and the second to name.

This is a pure rename. The value each variable holds, the method calls and the contents of the lists all stay the same. The only risk is shadowing. Before the rename I need to check that no field or outer local called name or entry is in scope at those points, because a clash would change which variable is read. The same cleanup runs across related presenters such as WhoisPresenter, TransferDetailsPresenter and AuthCodeViewModel. No new behaviour needs a test. The existing tests and the build should still pass unchanged.